The level layout stores the screen dimensions under the names originX/originY. Anyone reading them would take them for an origin point, but CastleRenderer uses them as screen width and height for zoom and background size. The naming should say what the values mean, so they are not misused.

In CastleRenderer.buildLevel the zoom detail is computed as getOriginX()/getSize(). The comment next to it already talks about "screen width per level unit", with the example of 1280 over 100 giving 12 and so tileScale 8. Later the background width and height come straight from getOriginX() and getOriginY(). So the values are clearly the screen's pixel dimensions, and "origin" is just a misleading name. I'll rename the LevelLayout constructor parameters, the fields and the getters to screenWidth/screenHeight, getScreenWidth and getScreenHeight, and update both call sites here. I won't add new getters alongside the old ones, because keeping two names for the same value would leave the confusion in place.

This is a pure rename, so the arithmetic and the tileScale thresholds do not change. Every other caller of the old getters, and everything that constructs LevelLayout, probably needs the same update; the compiler will flag any I miss. A test only needs to check that the zoom and background sizes come out the same for a given screen size.